When a family-member info object is passed through a Parcel, for example between activities or fragments, the applicant's Taobao user ID (`applyTbUserId`) is lost and comes back null. It should survive the round trip with every other field intact.

Right now `writeToParcel` starts with `memberTbuserId`, then `updateDate`, `applyHeadUrl` and the rest, and never writes `applyTbUserId`. The Parcel constructor mirrors that order, so it never reads the field either. Any parcelled copy therefore has `applyTbUserId` null. Parcel values carry no names, so I have to add the field at the same position on both sides. I'll write it first in `writeToParcel` and read it first in the constructor. Changing only one side would shift every later string into the wrong field, which is worse than the current loss.

I'll put it at the head of both methods rather than the tail so the pairing is easy to check at a glance. `writeString` and `readString` both handle null, so an unset ID still round-trips as null. A test should fill every field with distinct values, write the object to a Parcel, reset the data position, rebuild it through the CREATOR, and assert that `applyTbUserId` and all the other fields match.